The generic adapter misbehaves once header views exist. Appending or inserting items tells the RecyclerView the wrong positions, so animations target the wrong rows or the list goes out of sync. Also, replacing the data with an empty collection is ignored, so a list cannot be cleared that way. Both should work correctly.

The add and insert methods notify in raw data-list coordinates, but adapter positions are shifted by `mHeaderViews`. Inserting at `from` reports `from`, which ignores every header row. Appending uses `getItemCount()` as the start position. That count probably includes headers plus any trailing extra rows such as footers, so the reported position lands past the real end of the data. I'll compute the append position as `mHeaderViews.size() + mDataList.size()`, taken before the add. The insert position becomes `from + mHeaderViews.size()`. I'm not changing `getItemCount()`, since other code probably depends on what it means now.

Separately, `addAll(items, refresh)` returns early when the collection is empty. That makes clearing the list through it impossible. Only a null collection should be skipped, and an empty one should fall through to `mDataList.clear()`. Tests should add headers, then append and insert items, and check the notified positions. They should also confirm that an empty `addAll` leaves the data list empty.